Calling stop() on an ActiveCometConnection only clears the running flag. A thread blocked waiting on the message queue stays asleep until a message or timeout happens to arrive, so the connection does not shut down promptly. Any caller of stop() should wake the worker right away.

At the moment stop() just sets running to false. Two internal callers work around this. One is the clean-up path that calls ActiveComet.onClean, and the other is the branch that handles a missing pong and logs "No pong received - closing.". Each of them takes the lock on messages and calls notify itself. Any other caller of stop() gets no wake-up, so the run loop probably stays parked in messages.wait() until something else notifies it. The cause is that the notify belongs to stopping, yet it sits at the call sites.

I'll move the synchronized notify on messages into stop(), right after running is cleared, and remove the duplicate blocks from the two callers. I use notify rather than notifyAll because that matches the existing code, which presumably has a single waiting worker thread. A spurious extra notify is harmless, since the loop should re-check running anyway.

A test should call stop() from outside while the worker waits on an empty queue. It should check that the thread exits promptly.